When a switch is plugged in by USB cable after the app has started, nothing happens. The app only looks for the serial port when the activity asks for it or when its own connect broadcast arrives, so a technician has to get the app to search by hand. Plugging in the cable should be enough for the app to find the port and connect, and a USB connection should show as "via cable".

Right now the service's usbReceiver calls findSerialPortDevice only for ACTION_USB_CONNECT. It also handles the permission result and detach, but a device Android reports as newly attached is ignored, and the class comment says outright that the port is not searched for on its own. The narrowest fix is to treat UsbManager.ACTION_USB_DEVICE_ATTACHED like ACTION_USB_CONNECT in the same receiver and add that action to its filter, next to DEVICE_DETACHED. Because findSerialPortDevice already handles permission and opening, the attach path stays the same as the manual one. I update the class comment to match. Registration on SDK 33 and later uses RECEIVER_NOT_EXPORTED, so I still need to check whether the system attach broadcast actually reaches this receiver on those versions.

Elsewhere, the activity sets the connection type to USB when ACTION_SERIAL_PORT_CONNECTED arrives and the service's port is a UsbSerialDevice, so the via text shows cable. The test helper simulates plugging by broadcasting ATTACHED with EXTRA_DEVICE instead of calling findSerialPortDevice directly. A replug helper covers reconnecting after a disconnect. Tests should pin down that an attach alone leads to a login, that a replug reconnects while keeping the run directory, and that the via view reads connect_via_cable.